The pert chart wrapper's getters for default box width, default box height and autosize maximum text box width can crash with a NullPointerException. This happens when reading the configured value fails. They should return a sensible built-in default instead, so the pert chart still lays out and draws when that setting cannot be read.

Each of getBoxDefaultWidth, getBoxDefaultHeight and getAutosizeMaxTextBoxWidth caches its value in an Integer field: m_BoxDefaultWidth, m_BoxDefaultHeight or m_AutosizeMaxTextWidth. The field is filled inside a try block, and an IMANException is caught and silently dropped. If the read throws, the field stays null, and the unconditional intValue() call at the end then fails. The swallowed exception is the root cause, but the crash only appears at the return.

I prefer a null check at the return that falls back to the DEFUALT_BOX_WIDTH, DEFUALT_BOX_HEIGHT and DEFUALT_AUTOSIZE_MAX_TEXT_WIDTH constants. These are probably already defined for this class, but I still need to confirm that. The other option is to assign the default inside the catch. That would cache the fallback for good, whereas leaving the field null lets a later call retry the lookup, if the guard before the try tests for null. I still need to confirm that guard. The odd "DEFUALT" spelling is left as is. A test should force the IMANException path and check that each getter returns its default without throwing, and that a successful read still returns the configured value.